The helpers that run the main looper's clock until a condition holds, report which screen the navigation host shows, and wait for a screen of a given type live inside the onboarding test helper, so only onboarding tests can use them. Other Robolectric suites built on the shared test base want the same tools without copying them. They should be available to every such test. Existing push tests must keep compiling and must keep waiting exactly as they do today.

Today `Onboarding` holds `screen`, a `waitFor(String, long, BooleanSupplier)` that idles the main looper 20 ms at a time and fails once `SystemClock.uptimeMillis()` passes the deadline, and `waitForScreen`, which gives it 10 000 ms and adds the current screen to the failure message. I am moving all three into `AppTest` as public statics, together with their imports (`Shadows`, `Looper`, `SystemClock`, the fragment and navigation types, `Duration`, `BooleanSupplier`). I am dropping the imports `Onboarding` no longer needs. The bodies stay as they are, so the timing behaviour does not change for onboarding tests. I still need to check the callers that reach these through `Onboarding` and repoint them.

The catch is in the push suites. `PushTest` and `PushRulesTest` extend `AppTest` and call a two-argument `waitFor(what, condition)`. That is probably `Push.waitFor`, brought in by static import. Once `AppTest` declares a method named `waitFor`, the inherited member shadows the statically imported one by name. Java then does not pick overloads across the two, so the two-argument calls would try to match the three-argument member and fail to compile. I could rename the new method or add a two-argument overload to `AppTest`. But renaming breaks the onboarding call sites, and an overload could quietly change which wait the push tests use. Qualifying the calls as `Push.waitFor` keeps them bound to the helper they use today.

So every unqualified `waitFor` in suites that extend `AppTest` and rely on `Push` needs the prefix. That covers the expiry-job, device-registration, batch-sync and notification-gone waits, and probably other files too, which I still need to look through. The check is that all suites compile and that the push tests still see the same expiry delays, token and batch size as before.